The points mall tests are brittle in two ways. When an expected toast never appears, the failure only says the wait timed out and does not say which toast, if any, the app showed instead, so the cause stays hidden. The points-detail check also treats the log view as a RecyclerView and counts its items that way. It should read the view as the ListView it is and check for five entries. Toast failures across the promo tests should name both the expected and the actual toast.

Right now every toast wait in PointsMallTest repeats the same line: waitUntil on "确认收货成功", "该礼品每人限兑1件" or another string compared against ShadowToast.getTextOfLatestToast(). When one of these fails, all I get is a timeout from waitUntil. I can't tell whether no toast appeared or a different message did, such as a server error. CouponTest and BargainTest repeat the same pattern. All of them extend PromoTest, so that is the place to fix it once. I'll add a helper there that runs the same wait. If the wait throws an AssertionError, the helper catches it and throws a new one that names the expected text and whatever the latest toast was. Then each call site becomes a single call with the expected string. Subclasses that no longer touch ShadowToast directly can drop that import. PointsMallTest still needs it, because one check reads the latest toast right after a tap, with no wait.

The points-detail step casts R.id.rv_point to RecyclerView and waits for getItemCount() == 5. Judging by that view's id, the cast was probably assumed from the name rather than from the layout. If the view is actually a ListView, the cast fails at runtime. I'll treat it as a ListView and wait on getAdapter().getCount() == 5, keeping the null check on the adapter.

I'm keeping the wait semantics exactly as they are and only changing the failure message, so passing tests behave the same. One edge case is a null latest toast. It should print as "null", which still tells me nothing was shown. I'm leaving the assertion right after the spec tap alone, since it is synchronous. The tests themselves should still pin down the order state "3", the count of 3 points_orders, and user_points "1200".